The ad controllers use numbered names that say nothing about what they are for. The handler that retries show() while the monetization SDKs are not ready is called handler2, handler3 or handler4, depending on the controller. The load-success callbacks are called onAdLoaded3 and onAdLoaded4. Rename these so each says what it does and matches across the interstitial, rewarded and rewarded-interstitial controllers. This makes the code easier to read and maintain. Runtime behaviour must not change.

Each controller keeps a private Handler that is created lazily when AdsManager.isAdsReady() is false. It is cleared with removeCallbacksAndMessages(null) and then reposts show() after 2000 ms. cancelRetry() empties its queue and nulls it. The field is named handler2 in BaseInterstitialController, handler3 in RewardedAdController and handler4 in RewardedInterstitialController. The numbers carry no meaning. Likewise, StickerAdBase exposes onAdLoaded3 and InterstitialAdBase exposes onAdLoaded4. These are called from the MAX listeners, from the AdMob load callbacks and from AdMobLoadCallback. I'll rename every handler to sdkWaitHandler, because that is its job, and both callbacks to onAdLoaded.

The catch with the name onAdLoaded is that the calls sit inside anonymous listener classes that have their own onAdLoaded(MaxAd) or onAdLoaded(RewardedAd). An unqualified call to onAdLoaded(activity) inside them would resolve against the inner class scope and fail to compile, because Java stops at the nearest enclosing method name. So those call sites need BaseInterstitialController.this.onAdLoaded(activity) or RewardedAdController.this.onAdLoaded(activity). AdMobLoadCallback calls through its controller reference, so plain controller.onAdLoaded(activity) works there. Its comment that mentions onAdLoaded3 should also be updated.

This has to stay purely a rename. The retry delay, the interstitial's handleLoadRetryLimit call and the log messages all remain as they are. The remaining references in files I haven't checked still need a search for any leftover onAdLoaded3, onAdLoaded4 or handlerN uses, including any subclass that overrides them. There is nothing new for a test to pin down beyond the build compiling. Existing checks that a load resets retry state and that cancelRetry() stops a pending retry should still pass unchanged.